In the StartApp Robolectric test, the stub server is started inside the test method. That can leave the app running for a while with nothing to answer it, which a real device never sees, since there the servers are already up. The test should start the stub servers before the application exists, so start-up behaves as it does on a device.

Today `start()` calls `StubServer.start()` as its first statement and only then asks `RuntimeEnvironment.getApplication()` for the app, signs it and runs on. Under Robolectric the application is probably created before the test method runs, so its start-up code can already reach for the network while nothing is listening. On a device the servers are always there first, so this ordering is wrong. Moving the call into a static `@BeforeClass` method runs it once before the test class is set up, which should be before the application is built. A `@Before` method is not a good fit here: it runs after the application already exists.

Other tests, like CloudManagerTest, call `StubServer.start()` from a field initialiser and reuse the server it returns. That suggests the call can be made more than once and hands back a shared server. This test never uses the return value, so discarding it is fine. The test should show that start-up calls land on a listening server.